The hand-written Moshi JSON adapters for our response models depend on a local `sets.EmptyAnnotationSet` helper and on `ThrowHelper.fail` for null values passed to `toJson`. We want every adapter to use the standard Kotlin empty set for "no qualifier annotations" and a helper that reports the null value as a null-pointer failure. That keeps the adapters consistent and drops the one-off helper.

Each adapter constructor asks Moshi for delegate adapters with `moshi.adapter(type, EmptyAnnotationSet.INSTANCE, name)`. Here that is one String adapter shared by the seven string fields and one Boolean adapter. The empty set only says that no qualifier annotations apply. Kotlin's stdlib already has an empty set singleton, `kotlin.collections.EmptySet.INSTANCE`, so the custom `sets.EmptyAnnotationSet` is probably redundant. I swap the import and the two call sites. The field labels "ip" and "isProxy" and the options table stay as they are. In `toJson`, a null value calls `ThrowHelper.fail` with the ".nullSafe()" message. I want that failure to be named and typed as a null-pointer problem, so I call `ThrowHelper.throwNullPointer` with the same message text. The `return` after it remains as a guard.

The same edit applies to the Proxy, InfoResponse, PlanResponse, LatestVersionResponse and HeartbeatResponse adapters, and probably to others. I still need to check two things before deleting `EmptyAnnotationSet`: that `throwNullPointer` exists on `ThrowHelper`, and that nothing else references the old set. A test should run a round-trip per adapter to confirm the delegate lookups still resolve. It should also confirm that `toJson(writer, null)` fails with the same message, now presumably as a NullPointerException.